The recharge confirmation screen no longer compiles against the reorganised order-confirmation code. The shared widget request and response models, the section data used by the widget cards, the web fragment shown after an order, and the confirmation view model now sit under the order_confirm packages. The request and response models also carry order-confirmation names now. The activity still points at the old recharge_confirm locations and names, and it reads the one-tap flag in a form that no longer matches the model. The screen needs to build again and keep behaving as it does now: fetch the widgets, retry the polling, show the cashback, and show the cards.

The recharge confirmation activity builds a widget request with the "RECHARGE_CONFIRMATION" key and observes the view model's widget response. It polls through checkApiCallCount, which retries while apiCallCount is at most 2, with a two-second delay. When the widgets come back with a SUCCESS status and there is an available balance, it computes the cashback from updated_Wallet_Balance, but only when the order is not a one-tap order. All of this imports the request model, the response model, SectionData, AfterOrderWebFragment and RechargeConfirmationViewModel from recharge_confirm packages. Those classes have moved or been renamed into order_confirm, so the imports and type references break.

The fix is to follow the moves and nothing more. The view model now lives in order_confirm.viewmodels, still named RechargeConfirmationViewModel. The request and response models become OrderConfirmWidgetRequestModel and OrderConfirmWidgetResponseModel under order_confirm.data.models, and SectionData moves there too. AfterOrderWebFragment goes to order_confirm.ui.fragment. Other imports stay where they are: UpdatedWalletResponseModel and HomeScreenPopup remain in recharge_confirm.data.models, and the view model and repository import the wallet model from there as well. RechargeConfirmWidgetsFragment also stays in recharge_confirm.ui.fragment, but it now takes the order_confirm SectionData. The activity has to pass that same type, or the cards will not compile.

The model's one-tap check is now read as the property isFromOneTap rather than called as the function isFromOneTap(). I keep the comparison against false, so a null model or a null flag still skips the cashback calculation, exactly as before. I could have added typealiases in the old packages to avoid touching the callers, but that would keep two names alive for the same types. The other callers are already being moved to the new paths, so it is cleaner to update this activity directly.

On nullability, the view model now exposes its LiveData as Result of a nullable response. The Success branch already declares widgets as a nullable OrderConfirmWidgetResponseModel, so it fits, and the code after it already uses safe calls. The updated-balance observer should still get a look to confirm it handles a nullable UpdatedWalletResponseModel. I also want to check that nothing else in the activity still refers to the old recharge_confirm names for these classes.

Tests should pin down a few things. The request sent is still built with "RECHARGE_CONFIRMATION" and the same arguments. Cashback is computed only when isFromOneTap is false, and is skipped when it is true or null. The retry loop still stops once the call count goes past 2. A section of a given type still reaches RechargeConfirmWidgetsFragment and renders the matching card, and a null response body in the Success branch does not crash the screen.